The screens that show a tabbed pager over categories still lean on a project-specific pager adapter wrapper and an old dp-conversion helper name. Other screens have moved to the standard AndroidX fragment pager adapter and one consistent density helper. This screen should do the same, so the codebase has one way to build tab pagers and convert dp values, and so the old helpers can eventually be retired.

In setupTabs, the view pager gets an anonymous subclass of TabPagerAdapter that overrides createFragment, returning ChapterFragment.newInstance for each category id, and getItemCount. The tab padding is computed with DensityUtils.dp2px(6). Other files are moving their anonymous adapters (FragmentHolderAdapter, FragmentPageAdapter) to androidx's FragmentStateAdapter, and dp2px/dpToPx calls to DensityUtils.dp. Keeping this screen on the old names would leave it as one of the last callers and block removing them.

FragmentStateAdapter takes the activity in its constructor and declares those same two abstract methods, so the anonymous object only needs a new supertype. Nothing else in setupTabs except the padding call should need to change. The empty-list early return, the offscreen limit of list.size and the MagicTabBinder call stay as they are. I should check that TabPagerAdapter added nothing extra, such as stable ids or different fragment lifecycle handling, that this screen depends on. A quick manual check that the tabs switch and render correctly would cover this.